The entry card adapter needs to move to the new model package. It imports `Period` from the old `com.popularapp.periodcalendar.model` package, which the rest of the app is moving away from. It also calls `setType` on the pill entry and `getLength` on the period, but those methods no longer exist under those names. The adapter needs to build against the current model classes and keep its current behaviour for logged pills and for the period-end check.

Other classes, such as `PeriodCompat`, the report card adapter and `PeriodEditDialog`, also import `Period` from the old package and are to switch to `com.seltavio.periodtracker.model`. This adapter points at the old package as well. Two call sites also use names the model no longer offers. When a note's pills are copied into a taken-pill list, the adapter calls `setType(1)`; the setter is now `setPillType`. When it works out how close a date is to the end of a period, it calls `period.getLength()`; the compat class is to build on `getPeriodLength()` and `setPeriodLength`, so that is probably the current name.

The fix is to change the import and rename the two calls, with no change to behaviour. The end-of-period value should still be the start date plus the absolute period length plus 2 days, and it should still be compared against `date`. I won't swap in one of the `PeriodCompat` overloads, because `cell.getPeriod()` returns a plain `Period`. Other callers of `setType` and `getLength` on these models probably need the same renames and still need checking. A test should confirm that copied pills keep pill type 1 with status 0, and that the `days < 2` window near a period's end is unchanged.